The hand-maintained protobuf message class for events exposes accessors with odd names. `Events` returns its repeated events through `getEventListValue()`, and `Event` returns its name through `getName2()`. Callers, including the tests, expect the standard protobuf-style names `getEventList()` and `getName()`. The current names are confusing and don't match the rest of the generated-message API. The accessors should use the conventional names, and equality, hashing and merging should keep working exactly as before.

`Events` currently exposes its backing `event_` list through `getEventListValue()`. Its `equals` compares the two lists through that accessor. Its `hashCode` mixes the list's hash in only when `getEventCount()` is positive. Inside `Event`, the `name_` field holds either a String or a byte string, and whichever form is asked for is cached back into the field. The String accessor is named `getName2()`. It is used by `equals`, by `hashCode`, and by the builder's merge, which skips an empty name from the source so it does not overwrite the builder's name. Nothing here is wrong at runtime. The problem is that the method names are unclear and don't follow the usual protobuf naming that callers reach for.

I'll rename the methods in place instead of adding aliases alongside the old names. Keeping both would leave two public entry points to the same field, and the odd names would never go away. The rename is purely mechanical. Every internal use in `equals`, `hashCode` and `mergeFrom` switches to the new name, so comparison and hashing behave exactly as before. The empty-name check in merge keeps its current semantics. Both methods stay `public final`, and the caching conversion inside the name accessor is untouched.

Other code, at least the tests, calls `getEventListValue()`, so those call sites have to move to `getEventList()`. Any other callers in the project still need a search. The existing round-trip tests are the right check. They parse and re-serialize events, assert on attribute map sizes and values reached via `getEventList().get(0)`, and compare parsed messages for equality. That last comparison exercises the renamed `equals` paths.